In the play queue sheet, dragging a song to reorder it stops after one step. The drag ends as soon as the row passes its first neighbour, so moving a song several places up or down takes repeated drags. A row should keep its identity while it is dragged, so one drag can carry it as far as the user wants. A song queued twice must still show as two distinct rows.

Today PlayQueueViewModel.viewData builds each row's key from the song id and the row's index in PlaybackController.queue. The reorder drag follows the dragged row's key. After one move, the dragged song sits at a new index and gets a new key, and the old key passes to the row that took its place only if that row is the same song. The drag probably loses its target there, which is why it ends after a single step. The index was only there so that a song queued twice would still get distinct keys.

I'll key each row by its song id plus a running count of that song's rows up to and including it, kept in a HashMap while mapping. Swapping rows of different songs then leaves every key unchanged, and duplicates still get unique keys. Swapping two copies of the same song does swap their keys, but those rows look identical, so it shouldn't matter. The test in QueueRulesTest registers the sheet for EVENT_PLAY_QUEUE_CHANGED so the view data refreshes after each move. It checks that the dragged row's key follows it through two moves, from 3 to 2 and then from 2 to 1, and that the queue ends as 1, 4, 2, 3. It unregisters in a finally block.